The capsule module still reaches drawables, strings and colours through the AppResources wrapper (DrawableIds, StringRes2, ColorRes2 and similar). We want this code to use the module's generated R class directly, so it matches standard Android usage and no longer depends on that wrapper.

Today the reward banner item in this file passes AppResources.DrawableIds.ic_capsule_reward to LocalImage. The same wrapper is used across the capsule package: CapsuleEditActivity, AddImageButton, MembershipFeeDialogContent and ReportReasonAdapter all go through AppResources. I am switching the module to com.nordalia.capsule.R. Here that means changing the import and passing R.drawable.ic_capsule_reward. The click handler and the modifier chain stay exactly as they are.

The wrapper's category names don't always match the real resource type, so I can't do a blind rename. In ReportReasonAdapter, ic_language_select goes through DrawableIds but needs R.mipmap. shape_langua_normal sits under ArrowDrawableResources but is R.drawable. Each identifier needs a check that it resolves under its new R path. The ToastUtils import also moves from util to toast. I should look for any leftover AppResources references and probably remove the wrapper once none remain. Compiling is the main check. Beyond that, the banner still renders and routes to AndroidConfig.roomReward, and the adapter still shows the right select icon.